The payment-method removal mutation, like the other mutation classes in app.graphql, is written against single-letter methods on short, unclear types (u_2, w_2, e_2, k_2). It cannot be read, and it does not plug cleanly into the Apollo Kotlin runtime. I want it expressed as an ordinary Apollo Mutation with a typed result. It must keep the same operation id, document text and name, so requests to the server stay identical.

RemovePaymentMethodMutation currently implements u_2 and overrides a through e. The method a builds the response adapter with c_2.b(RemovePaymentMethodAdapter, false). The method b is the variable writer, which is empty because the mutation takes no arguments. The methods c, d and e return the hash id, the document and the operation name. Nothing tells a reader what those letters mean, and the result type is wildcarded as w_2<*>.

I'll make the class a Mutation<RemovePaymentMethodData> and rename the overrides to adapter, serializeVariables, id, document and name. The adapter becomes RemovePaymentMethodAdapter.obj(false). I'm keeping the false flag as it is, because it was passed before and changing it would alter how the adapter handles the object. Apollo's Mutation also requires a rootField, so I'll add one that builds a CompiledField named "data" over an ObjectType "Mutation". I'm doing this the same way in LogoutMutation, DetachPartnerAccountMutation, UpdateFCMTokenMutation and CancelVehicleReservationMutation, rather than inventing a local base class. The equals and hashCode based on the class stay untouched. The id hash, the document string with its ObjectDeleted and PaymentMethodError branches, and the name "RemovePaymentMethod" stay byte-for-byte the same, since persisted-query matching probably relies on the id.

RemovePaymentMethodAdapter must actually be typed as an adapter for RemovePaymentMethodData, and whatever executes u_2 operations will need to move to the Apollo client. Both still need a look. A test should assert that id, document and name return the exact strings. It should also check that serializeVariables writes nothing, and that parsing a response with either __typename yields the right data.